When a user signs in through the Auth0 web login, the navigation drawer in NavActivity keeps showing the signed-out state until something else refreshes it. The drawer should update as soon as the login finishes, so the user's signed-in status and items show right away.

NavActivity refreshes the drawer through navViewModel.onResume(), which probably runs when the activity resumes. A web login leaves the app for a browser. The activity comes back to the front first, and only after that does the code exchange finish. So the resume-time refresh runs while the user is still signed out, and nothing refreshes the drawer once the credentials arrive. Calling onResume() again from a later lifecycle callback would not help, because no callback fires when the exchange completes.

Auth0Repository is meant to signal completed logins through a logins stream. I'll inject it with Hilt next to mUIDManager and observe it with the same observe helper used for openLogin, calling navViewModel.onResume() on each emission. That reuses the existing refresh path rather than adding a new one. I still need to check whether logins replays its last value to a new observer, because that would cause a redundant refresh on recreation. A test should confirm that a login emitted after resume updates the drawer state.